Several small bugs in the gym repository give wrong data or misleading output. Activating a program only works if the caller passes the exact object from the list, so a copy of the same program gets deactivated. Exported CSV notes that contain double quotes break the cell. Slots saved through one branch of the slot update end up with the wrong position and component. A shared summary with only cardio starts with a stray "/". A save that throws can still report that something changed. Each should behave correctly.

In setActiveProgram, the selected program is written as active, and then the loop deactivates every active entry whose reference differs from `set`. The doc comment warns callers about this, but it is fragile: any caller holding a copy, for example one rebuilt after a reload, ends up with the chosen program written inactive right after it was written active. Comparing getExerciseId() values matches identity the way the database sees it, so I will switch to that and rewrite the comment. When the list is null it is loaded from the database, which probably already returns fresh objects, so the reference check could never match there. This is the strongest reason to compare by id.

The CSV notes cell wraps non-empty notes in quotes but leaves inner quotes as they are, so a note containing a quote ends the field early. The standard CSV rule is to double each embedded quote. I will apply that only inside the quoted branch. Empty or null notes keep the empty unquoted cell. The exercise name column is wrapped the same way without escaping. That is probably worth a later look, but I will keep this change narrow.

In the slot update loop, the first branch calls updateExerciseSlot with the loop index plus one as position and getComponentId() as component. The else branch passes i + 1 and then getPosition() where the component id belongs. This looks like a shifted argument list. It should store the slot's own position and its component id. Elsewhere, the summary builder adds "/" before the cardio count even when no exercise count came before it. Guarding it with exerciseCount > 0 removes the leading slash and keeps the separator when both counts are present.

In the transactional method near the end, the catch logs through Crittercism and returns `changed`. Because endTransaction runs in finally, and the exception probably skipped marking the transaction successful, the work is probably rolled back. Reporting true would then mislead callers into refreshing or confirming a save that did not happen, so the catch should return false. Tests should cover the following. Activating a program through a separate copy with the same id leaves it active and deactivates the others. A note containing quotes comes out as a valid CSV cell. The else-branch slot keeps its position and component. A cardio-only summary has no leading slash. A failing save returns false.